On the add-watch screen for accounts that accept either identifier, a user can scan an IMEI or a CID, but typing a code by hand only works for an IMEI. Someone whose watch has only a CID printed on it, or whose scan fails, has no way to bind it. The screen should offer a separate typed-CID entry alongside the typed-IMEI one, and both should lead to the same binding flow.

Right now AddDeviceActivity treats typed input as an IMEI only. The click handler for input_qrcode_tv opens an AddWatchDialog with true as the mode flag, and its callback hands the entered code to openBaseInfo. A CID can only arrive by scanning, where 16 word characters are recognized as a CID. The dialog already has a CID mode, and the layout probably already has an input_cid_tv link that stays hidden on this screen, likely because it is meant for the CID-only screens. So the missing piece is just wiring. I make the link visible in setup, give it the same click listener, and let it share the input_qrcode_tv case. The mode flag becomes whether the clicked view is input_qrcode_tv. I prefer this to a second, copied dialog block because both paths should end in the same openBaseInfo call. That call probably already chooses between IMEI and CID from the code, just as it does for scanned codes. This needs a check, since the callback parameter is still named imei.

The class comment should now say that typed codes go through AddWatchDialog in IMEI or CID mode, each with its own link. The test should click input_cid_tv, enter a CID in the dialog, confirm with sureBtn, and return the base-info result from SetBaseInfoActivity with a name. It should then assert that the addterminal request carries that value as cid and that the activity finishes.